When the main menu opens, the menu-state code is wrong. It ends up reflecting whatever the menu's hidden windows last wrote, not the main menu. When the menu opens straight onto the level grid, the code does not say so. Logic that depends on World.current_menu therefore misbehaves right after the menu is created.

Today the MainMenu constructor sets World.current_menu to 100 as its very first step. After that it builds and attaches child windows, such as Statistics. The existing comment already says other menu states overwrite the value with 101, 102 or 148. The new comment states that the windows' setEnabled(false) calls do this, and each child should probably be checked to confirm it. Because the assignment comes first, the last disable call wins, and the value is stale once construction ends. The constructor also ignores pShowLevels, so opening directly on the level grid still reports 100, not the grid's 101.

I will move the assignment to the end of the constructor and choose the value from pShowLevels. The other route would be to stop setEnabled(false) from touching current_menu. That would change every window's behaviour, while this fix stays local. The VictoryWindow path that now passes true into nextLevel probably ends up rebuilding this menu with levels shown, so that is the case to check. A test should construct the menu both ways and assert current_menu is 100 or 101 afterwards.